Toast messages in the app still go through the old `ToastUtils4` helper, which we want to retire. Every call site should go through the top-positioned toast helper so toasts look and behave the same everywhere. One example is the "已复制到剪贴板" confirmation after copying a business card's WeChat ID in chat.

In the chat business-card item, tapping the card when `extra.contactWeixin` is non-empty copies it via `AppUtils.toCopy` and then calls `ToastUtils4.showMessage("已复制到剪贴板", "success")` before returning. The same `ToastUtils4` call appears in many other places. It covers one- and three-argument forms: error displays in fragments and activities, `FollowPresenter`'s error handler, and `ChooseOrgActivity` passing `Toast.LENGTH_SHORT`. The aim is to move everything onto `TopToastUtils` as a plain rename of the class at each call site and import. I will not add a wrapper or an alias, because those would leave two helpers in use.

That only works if `TopToastUtils` accepts the same overloads, including the `(String, String)` type argument "success". I still need to check that. I also need a project-wide search so no `ToastUtils4` import or call is left behind. A test should check that copying a WeChat ID still shows the success toast and skips the picture dialog.